A chassis with no blades has no master blade, and building its key then fails with a null dereference. Key lookup should not crash for an empty chassis. It should return a usable key so that chassis can still be handled.

Today `descriptorToDeviceKey` concatenates "Chassis:" with `bdd.getIPString()`. When it gets a null blade descriptor, it throws. `getConnectionKey` passes `getMasterBlade()` to `descriptorToConnectionKey`, and a comment there admits this throws when the chassis has no blades, because the master blade is then null. I want to handle null inside the static helper rather than guard each caller like `getConnectionKey`. That way every path that builds a key from a possibly missing blade gets the same behaviour. A null descriptor then yields just "Chassis:". I still need to confirm that `descriptorToConnectionKey` goes through `descriptorToDeviceKey`, which is probably true. Only then is the comment in `getConnectionKey` stale and safe to drop.

There is one edge case. Every bladeless chassis would now share the key "Chassis:". If keys are used to index devices or connections, two empty chassis could collide, and the callers need a look for that. A test should pin down three things. `descriptorToDeviceKey(null)` returns "Chassis:". A real blade still gives "Chassis:" plus its IP string. `getConnectionKey` on a chassis with no blades returns without throwing.